The LibreTranslate provider turns the configured endpoint into its translate URL with its own inline logic. The connection tester may build that URL differently, so a test can pass while real translation requests go somewhere else. Both should resolve the same configured endpoint identically.

Right now the LibreTranslateProvider constructor trims the endpoint string and strips any trailing slashes. It then appends "/translate" unless the string already ends with it, and calls URI.create on the result. The connection tester probably has its own notion of the translation URL, so the two can drift. That drift would mean a green connection test tells the user nothing reliable about actual translation calls. I also still need to check that translationEndpoint really exists on ProviderConnectionTester and returns a URI.

I'll have the constructor delegate to ProviderConnectionTester.translationEndpoint(endpoint) and drop the duplicated normalization. Putting the logic in one shared place is better than copying the slash and suffix handling into the tester, because a copy would just drift again. Assuming that helper keeps the current behaviour, these cases must stay the same: surrounding whitespace, repeated trailing slashes, an endpoint that already ends in "/translate", and a bare base URL. Tests should assert that provider and tester give the same URI for each of these inputs. A null endpoint still needs a look, since today trim() would throw on it.